The sticker adapter, like the other image screens, loads its thumbnails through a loader whose calls have unclear names. They read as short chained calls on `r`. Image loading should go through the library's normal, readable API, so the code can be understood and maintained. Each sticker must still show and be tagged the same way.

Today `onBindViewHolder` calls `r.a(context).a(stickerIds[position]).a(viewHolder.image, null)`. That chain loads the sticker's drawable resource id into the row's image view with a null callback, and then the sticker id is set as the item's tag. I will write it as `Picasso.with(context).load(...).into(viewHolder.image)` and swap the import. I am reading the single-argument `into` as the same as passing a null callback.

This adapter's old chain has no extra no-argument `.a()` step. The gallery and list adapters do have one, and there it maps to `fit()`. So I add no resizing here, and the tag setting stays untouched. The same swap is needed everywhere `r` is used.

Picasso decodes off the main thread, so a test must keep idling the main looper. Only then will it see a bitmap on the view.